The product row's counter views have misleading names. The button that lowers the quantity is called editButton, the one that raises it is removeButton, and the quantity text is priceView. A comment in the product list and a comment in a test exist only to explain that mismatch. Anyone wiring click handlers or writing tests has to remember the inversion, and it is easy to click the wrong one. The counter's three views should carry names that say what they do, so code and tests read correctly without explanation.

Right now ProductItemBinding exposes editButton, removeButton and priceView, and ProductItemBindingImpl clears their tags. It sets priceView's text from priceText and applies taxableVisibility to all three when dirty bit 0x5 is set. That visibility comes from the boxed taxable field, which unboxes null to false. In ProductListFragment, editButton gets CounterClickHandler(1, …) and acts as the minus. removeButton gets CounterClickHandler(0, …) and acts as the plus. Both write into priceView, which actually shows a quantity. The names do not match what the views do. That is why comments like "the row's + is removeButton, its − editButton" exist.

I'll rename the fields to decrementButton, incrementButton and quantityView rather than add comments or alias fields. The comments already admit the names are wrong, and keeping old names beside new ones would leave two ways to reach one view. The behaviour stays as it is. The same bindings indices are passed, the same setText call runs on the quantity view with priceText, and the null-taxable path still hides the same three views. In the Impl I'll update the tag clears, the setText call, the visibility block and the explanatory comment. The base class needs its fields, constructor parameters and javadoc renamed. ProductListFragment's handlers move to the new names, with decrement keeping argument 1 and increment keeping 0. The explanatory clause there goes away.

Tests reference these fields. ProductScreensTest should check that two increments and one decrement take "3" to "4". DataBindingLayoutsTest should check quantityView's text and incrementButton's visibility. InvoiceScreensTest should click incrementButton. Other references, including the layout XML ids, probably still need a look so that the binding stays consistent.